The task-list adapter for the user centre, like the other list adapters, binds its rows through view-holder calls with short, unclear names such as a, e and b. That makes it hard to tell which calls set text, which fetch a view, and which register click handling, so every review is guesswork. The binding should read with clear, conventional names and show exactly the same rows as before. Screens that own this adapter also need a public way to replace all of its rows with a new list of tasks.

Today convert in this adapter calls baseViewHolder.a(id, value) to put text into tvProject, tvInvitationMoney, tvInvitationTime and tvCostType, and baseViewHolder.e(id) to fetch ivIsHaveVideo and ivPic. The logic around those calls is sound and stays the same. Type "1" shows getLine3(), type "2" shows the classification name, and any other type leaves tvProject as last bound. A unit of "2" shows "/次" and any other unit shows "/小时". A non-empty video URL shows the video marker. Type "2" always gets the fixed qiang icon. Other types load the first photo only when the list is non-empty, and otherwise keep whatever image the view already had. The trouble is only the names. It is unclear what a and e mean without opening the holder, and b means one thing with a single argument and another with two.

I plan to rename each call to the conventional holder method: setText for a, getView for e, and, in the sibling adapters, addOnClickListener for single-argument b and setImageResource for two-argument b. I am choosing renames over local helper wrappers with readable names. Wrappers would leave the unclear calls in place underneath and would have to be copied into every adapter. The holder methods must exist under those names, so I still need to check the holder class, and every adapter that uses it probably needs the same pass. For the new public entry point I add a small method that takes a List<MyTaskListVo> and forwards it to setNewData. That needs a java.util.List import. I still need to confirm which screens call it, and that the library's setNewData refreshes the list itself.

One edge case deserves care. getPriceByInt() goes into setText, and I need to check its return type. If it returns an int, setText could pick an overload that treats the value as a string resource id instead of showing the number. The other adapter already joins it with "¥", which makes a String, but this adapter passes it bare. Passing null to setNewData depends on how the library treats it, and that needs a look too. Because holders are recycled, the branches that leave tvProject or ivPic untouched for other types keep showing stale content. The rename does not change that.

A test should bind type "1", type "2" and another type, and check tvProject in each case. It should check tvCostType for unit "2" and for another unit. It should check the visibility of ivIsHaveVideo for an empty and a non-empty video URL. It should check that ivPic gets the icon for type "2". It should also confirm that calling the new row-replacing method swaps the adapter's items for the given list.